The static helpers in MainActivity that do the real work behind the method channels and the record-sound playback have unreadable names with dollar signs and numeric suffixes. One of them, the timeout handler for the record sound, is even named after a different step, finishPlayback. This makes it hard to tell from a call site or a stack trace which handler ran. Please give these helpers plain names that say what each one does. Behaviour must stay exactly the same: every channel call is answered once, and the record-sound timeout and completion still race in the same way.

MainActivity routes its work through four public static helpers, each taking the activity or the state it needs as explicit parameters. handleChannelCall$lambda$0 serves the preset-directory channel and is called from an anonymous MethodCallHandler that wraps UnsupportedEncodingException in a RuntimeException. handleBeatCall$lambda$1 serves the beat-sound channel. The other two sit inside the record-sound playback: a Runnable posted as a timeout calls finishPlayback$lambda$5, and the MediaPlayer's OnCompletionListener calls playRecordSound$lambda$4. The names carry no meaning, and the suffix numbers are just noise. The timeout one is the most misleading, because "finishPlayback" suggests normal completion, while the method is really the fallback that answers true when completion never arrives.

What I want is names that describe roles. handleChannelCall and handleBeatCall are enough for the two channel dispatchers, since their doc comments already explain the "answer exactly once, notImplemented for unknown methods" contract. For the playback pair I prefer onRecordSoundTimeout and onRecordSoundCompletion, because they read as a matched pair. They make the race between them visible: both guard on the same AtomicBoolean with compareAndSet(false, true), and only the completion path also calls mainHandler.removeCallbacks on the runnable.

I could instead fold the helper bodies into the anonymous classes, which would remove the extra indirection entirely. But that is a larger, more error-prone edit. The completion handler needs MainActivity.this, the runnable, the flag, the player and the result, and moving the code risks capturing the wrong MediaPlayer, since the listener receives its own mediaPlayer2 argument as well as the captured one. Keeping the static methods and their parameter lists untouched, and only renaming, keeps the behaviour identical and the change trivially reviewable. The signatures, including the throws clause on handleChannelCall, stay as they are.

The edits that follow are the call sites. There is one in the timeout Runnable's run and one in the OnCompletionListener's onCompletion inside the playback code. There are two in the MethodCallHandler instances registered on the flutterEngine's binary messenger, one of them inside the try block that wraps UnsupportedEncodingException in a RuntimeException. Because these methods are public static, I still need to check that nothing else in the project refers to the old names. Probably nothing does, but a stray reference would fail to compile rather than misbehave, so the build will catch it. I also need to confirm that MainActivity has no existing method with the new names and a matching parameter list, or the rename would clash.

There are no runtime edge cases to add, because no logic moves. The timeout still answers only if it wins the flag and still clears the completion listener first. Completion still removes the pending runnable before trying the flag. The beat handler's validation, where an out-of-range volume is rejected before any player is created, is untouched.

A test should pin the contract the names now advertise. Driving onRecordSoundTimeout and then onRecordSoundCompletion with the same flag should answer the result only once. Doing it in the reverse order should also answer once, and should remove the runnable from the handler. For the two channel handlers, an unknown method name should get notImplemented and a known one exactly one reply. These tests would have passed before as well, which is the point: they show the rename changed nothing but names.